Loading a video cover in this view holder sets Glide options (frame at 11 seconds, center crop) as defaults on the application-wide request manager. Every other image load in the app then silently inherits these options. The frame and crop should apply to this one load only.

Right now the holder calls Glide.with(MyApplication.getApp()).setDefaultRequestOptions(...) and only then loads the url. The manager comes from the application context, so it is shared across the app. Setting default options on it probably changes every later load that goes through it: each one starts asking for a frame at 11,000,000 µs and gets center-cropped. That happens whether or not the load is a video, and whether or not the caller wanted cropping. The effect depends on whether this holder has already bound once, which makes it hard to spot.

The fix I want is to call load(url) first and then pass the same RequestOptions to the request through apply(...). That keeps the behaviour for this cover the same and stops it leaking. The other option would be to reset the defaults after the load, but that is clumsy and could race with other loads, so I'm not doing that. Other loads may still need a look in case any came to rely on the leaked defaults. A test should check that a load made after this holder binds does not carry the frame or centerCrop options.